When a different category is picked on the search tab, the search box is emptied, but the previously typed query is still remembered and sent with later filter searches. Changing category should discard the old query completely so follow-up filtered results match what the user sees.

In CategoryCollector, when the collected category differs from selectedFilter, I clear fragment.binding.searchEditText with setText(""), but fragment.searchQuery keeps the last typed text. That field is the last query the text listener handled, used to skip repeats, and the focus collector compares the box text against it. So the box looks empty while filter requests keep carrying the old query. The fix is to set fragment.searchQuery to "" right after clearing the box, since the box and the remembered query should agree. This needs searchQuery to be a public var on SearchFragment rather than private. The setText call here should resolve to the toolbar setText extension, so I import it.

SelectedCategoryCallback clears the box on a new category in the same way, so it needs the same reset. A test should choose a category after typing a query, then apply a filter and check that the request carries no query. Re-emitting the same category pair should leave both the box and the query as they are.